While a lesson or other file downloads, the notification is supposed to show how far along it is ("已下载N%"), but it does not show real progress. The total size is only known to the rest of the app once the whole file has arrived, so the percentage cannot move while bytes are still coming in. Users see no sign of progress on slow connections. The notification should show a real in-between percentage during the download, and the file should still be saved complete. The test should catch a regression here; today it only checks that some notification exists.

In `DownloadUtil`, the response's content length goes into a local `length`. The loop adds each chunk to `downSize`, and `totalSize` is only set from `length` after the streams close. Anything that reads `totalSize` and `downSize` during the transfer to work out a percentage therefore has no real denominator until the file is finished. The progress text in the notification can't reflect the transfer, and probably only changes at the very end. The error path sets `totalSize = -1`, and I keep that as it is.

The fix is small. Assign `totalSize = conn.getContentLength()` right after the response-code and length check, before opening the input stream, and drop the late assignment. That check already rejects a length of zero or less, so `totalSize` is positive before the first read. I could add a separate field or callback to pass the size along, but whatever polls these two fields already expects `totalSize` to be the real size. Setting it early fixes the ordering without touching the callers.

The current test can't catch this. It downloads from the app's home page, and the file may arrive in one go, so by the time the test looks the download is done. It only asserts that the file is non-empty and that notification 7 exists. I want a server I control that sends headers for 200000 bytes, writes the first 100000, flushes, and then waits on a latch. While it waits, the test reads the notification. It takes notification 7, inflates its `contentView`, and reads the `tvScale` TextView. It waits until the text matches "已下载" plus a number from 1 to 99 and a percent sign. That range leaves out 0% and 100%, so only a true in-between value passes. Then the test releases the latch, waits for the "下载完成" toast, and checks that the saved file is exactly 200000 bytes, not just non-empty. The JDK's built-in `HttpServer` on port 0 serves this on an ephemeral local port with no extra dependency.

There are edge cases. If the bug comes back, the latch must not hang the server thread forever, so the wait gives up after 10 seconds and the test fails through `waitFor`. The server is stopped in a `finally` block so a failure doesn't leak the port. `progress` returns an empty string while notification 7 has not been posted yet, so polling doesn't throw. An interrupt inside the handler is turned into an IOException, as the handler's signature requires.

For the failure case I point the second download at a path under `download/` that never exists, "never-uploaded.zip". The service should still report "下载失败".